In the AbTestBridge class, the parameter of dyeingServerTag, isDyeing and getGroupStatus is named abServicTag. The name is misspelled and reads awkwardly next to the method names. It should be serverTag, so the bridge API reads clearly for anyone maintaining it or calling it. Behaviour should not change.

Three static bridge methods take the same string and pass it straight to AbTestManager: dyeingServerTag, which posts the call through UnityUtil.runOnUiThread, isDyeing, and getGroupStatus, which lowercases the enum name with Locale.US. Each one calls its parameter abServicTag. That is a typo of "service" and does not match the method names, which talk about a server tag. I'm renaming the parameter to serverTag in all three and updating each use in the body, including the lambda capture in dyeingServerTag.

Java parameter names are not part of the method signature, so callers coming in from Unity or anywhere else are unaffected. The manager's own parameter names are separate, and I'm leaving them alone. getDyeingTime takes experimentName, a different concept, so it stays as it is. No behaviour changes, so existing tests only need to keep compiling and passing. It would still be worth checking that the javadoc, if any, does not mention the old name.